The fragment field holding the policy screen's error-and-retry view binding is named `binding2`. The name says nothing about its contents, so readers of the no-connection handling and the retry click logic have to guess what it is. It should be renamed to say it is the error view's binding, with no change in behaviour.

Right now, when `connection` is false, `PolicyWebViewClient` locks the activity to portrait. It then reaches through `fragment.binding2` to make `errorLayout` visible and to attach click listeners to `retryButton`. `ActionClickListener` reads the same field to hide `errorLayout` again. The problem for this rename is the name: `binding2` reads like a leftover second binding rather than the error overlay. I am renaming the field on `PolicyFragment` to `errorBinding` rather than changing its type. `PolicyFragmentBinding2` itself stays as it is, which keeps the change to a pure rename. Renaming the type as well would pull in more unrelated edits.

Every access site has to move together. That includes this client, `ActionClickListener` (whose uninitialized-property message should now say "errorBinding"), probably `RetryClickListener`, and the declaration in `PolicyFragment`. I should search for any other remaining `binding2` reference. The two listeners set back to back on `retryButton` also need a separate look, but that is outside this rename. A test should check that going offline still shows the error layout and that tapping retry hides it.